In the in-app web view screen, pressing any key other than a back key where the page can go back (volume, menu and so on) closes the screen. Links clicked inside the page are also handled inconsistently. Only the back key should leave the screen, and in-page navigation should stay in the web view.

The WebViewClient's shouldOverrideUrlLoading loads the URL itself with view.loadUrl(url) in its else branch, then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to handle the same URL again. That likely means a double load or a hand-off to the system. Since the method already decides what to do in every branch, it should return true so the WebView does not act on the URL a second time.

In onKeyDown, the bare else catches every key that is not a back key with history. So a volume press can launch MainActivity, when the "mfrom" extra equals 1, and finish the activity. I am narrowing that branch to KEYCODE_BACK and passing all other keys to super.onKeyDown. The in-page back behaviour and the mfrom redirect stay the same. A test should check that the volume keys do not finish the activity and that the back key with no history still finishes it.